In MapScreen, the method that asks whether to leave the map and go back to the main menu is called showInfoDialog. The name suggests an informational popup, so anyone reading the menu and event handling misreads what those branches do. The method should have a name that says it confirms exiting to the menu. Behaviour must not change.

Right now showInfoDialog builds a MessageDialog titled "Note" with TextResources.exitMenuPrompt, registers the screen as listener, and sets a yes-labelled left item with code 15. That is plainly an exit-to-menu confirmation, not an info dialog. It is reached from code 3 in handleMenuAction and from event 3 in the event handler. The code 4 branch right next to it builds its exit-game prompt inline, and the misleading name makes the two look unrelated. I'll rename it to confirmExitToMenu and update both call sites. The body stays exactly as it is.

I'm keeping this a plain rename rather than merging it with the code 4 dialog. That would mix in a behaviour change, and the two prompts use different text and item codes. The method is public, so other classes might call it. I still need to search the project for any other references to showInfoDialog. A test, if any, should check that selecting menu code 3 or sending event 3 still shows the exitMenuPrompt dialog with its yes item.